Each time an SMS is resent from the validation screen, the app builds a brand-new network request queue, and the splash-screen login does the same. Repeated resends pile up queues and worker threads. Network requests should reuse one queue that lives for the whole app.

Right now sendSMS in ClassValidasi calls Volley.newRequestQueue(ClassValidasi.this) on every call. That spins up a fresh RequestQueue with its own cache and dispatcher threads each time, and it is tied to the Activity context. A user tapping resend several times gets several queues, none of them stopped, and the Activity can be kept alive by them. SplashScreen.makeLogin has the same pattern. The fix is to fetch a shared queue from the Application subclass, GlobalVariable, through getVolley(), and to drop the now-unused Volley import.

I prefer the Application-held queue over a per-Activity field because the queue should outlive screen rotations and be shared across screens. That depends on GlobalVariable being registered as the application class in the manifest, so the cast on getApplicationContext() holds. That still needs a look. A test should confirm that repeated sendSMS calls reuse the same queue instance and that the request still reaches the gateway.